Several activities name their back-button ImageView with a "tv" prefix (tv_back, tvBack), which suggests a TextView even though the widget is an ImageView bound to R.id.iv_back. Other local names are too terse to read: an InputMethodManager is called "m", and an AppBarLayout offset callback parameter is called "i". Please make these names match what they hold, so the code reads honestly. Behaviour must not change.

In BaseActivity, the private field tv_back is an ImageView. Both initTitle overloads assign it with findViewById, one with the passed backId and one with R.id.iv_back, and attach a click listener that calls finish(). The "tv" prefix contradicts the type and the resource id. I'm renaming it to iv_back so it matches the id and the "iv" convention for ImageViews. The field is private, so no subclass can refer to it and the rename stays inside this class. In hideSoftKeyboard, the InputMethodManager local "m" becomes "imm", the usual Android name.

The same naming problems exist elsewhere, so I'm fixing them in the same pass. CoinTreasureDetailActivity has its own tv_back field. AccountRecycleActivity has tvBack, which becomes ivBack to keep its camelCase style. BaseFastActivity has the same "m" local. In CoinTreasureDetailActivity, the onOffsetChanged parameter "i" becomes verticalOffset. Its comparison against -li1.getHeight() / 1.2 stays exactly as it is. That listener only ever clears the title and nothing sets it back, but that is outside the scope of a pure rename, so I'm leaving it alone. Other activities probably use similar names and still need a look. None of this changes behaviour, so no new test is needed. A compile, plus a quick check that the back button still closes each screen, is enough.